The dashboard tests reach the cards below the quick-action sheet's fold in different ways. In MembershipJobsTest, the check on the product-card wall sets the sheet's BottomSheetBehavior straight to STATE_EXPANDED, where a person would drag it up. It should open the sheet by the same finger drag the other tests use, so the test exercises real touch handling.

Right now this test gets the HmcDashboardFrg binding, calls BottomSheetBehavior.from on quickActionBottomSheetParent's root, sets STATE_EXPANDED, and then calls app.settle(). Jumping the state skips the touch path entirely. So the test never checks that a person's drag opens the sheet before its nested list takes the scroll. HomeDashboardTest has the same shortcut in its expandSheet companion, which HeroWorldTest also calls. Those callers are moving to QuickActionJobsTest.dragSheetUp, which becomes one app.dragUp on the sheet's nestedScrollView. The Kogo ProfileTest also drops its own hand-built MotionEvent loop for app.dragUp, and TripTest, which called that loop, moves to app.dragUp too.

Here I call QuickActionJobsTest.dragSheetUp(app) in place of the state setter and the settle. I keep the later lookup of rvExploreHero1 as it is. I probably don't need a separate settle afterwards, but it's worth checking that dragUp waits for the sheet to finish moving. If it doesn't, the wall may not have laid out its children yet. The test should still find the product-card section's first card once the sheet is dragged open.